In the feedback screen, deleting a spot-check photo reloads the answer row from the database into a local copy, but the screen's own copy of the answer is never updated. Later work on the screen, such as the remark watcher and results coming back from other activities, can then act on stale data and undo or clash with the photo removal. The screen should keep using the freshly loaded row after a spot-check photo is deleted, as the improvement-photo deletion already does. It should still keep its existing row when the reload finds nothing.

Right now the spot-check photo handler queries SubmitQuestionnaireAnswerBean by the current field's id into a local variable of the same name, which hides the field. It removes the photo from photoAdapter. When the row is found, it edits the spot-check path string on that local object. The field ActivityFeedback.this.submitQuestionnaireAnswerBean keeps pointing at the old instance. The improvement-photo handler, by contrast, assigns the query result straight to the field. So after a spot-check deletion, the remark watcher and onActivityResult probably work from an object that no longer matches what was just changed and saved.

I don't want to copy the improvement handler's unconditional assignment. As its comment says, that can leave the field null when the row is missing, and whatever touches the field next would then probably fail. So inside the existing null check I assign the local bean to the field before the spot-check edits run. When the row exists, the field and the edited object are the same instance, and later updates build on the removal. When the row is missing, the field stays as it was and no null gets in. I'm leaving the improvement handler's behaviour alone and only adjusting both comments so they describe the difference correctly.

A test should delete a spot-check photo and then trigger a remark edit or an activity result. It should check that the saved row no longer contains the removed path. It should also check that when the row has been deleted from the database, the handler leaves the field non-null.